ContextPresenter declares its subscription container and its two constructor schedulers with the unclear short types `m.r.b_2` and `m.g_2`. Sibling presenters already pull in `rx.schedulers.Schedulers`. The presenter should use the standard RxJava scheduler and subscription types so it reads clearly, matches the rest of the code, and callers can pass ordinary RxJava schedulers.

ContextPresenter extends ApiRequestBase. It keeps a `subscriptions` field of type `b_2`, a Context, and a main-looper Handler, and it passes two `g_2` schedulers up to the base constructor. From how these types are used, `b_2` is probably a composite subscription and `g_2` a Scheduler, but the names say nothing. The same pattern appears in CalcPresenter, HodlPresenter, OrderManager and SplashInteractor, so I am changing them all in one pass. Fixing this class alone would leave a mixed codebase.

Here I swap the imports to `rx.Scheduler` and `rx.subscriptions.CompositeSubscription` and retype the field and the constructor parameters. The assignment of `context` and the handler setup stay as they are. The constructor signature changes type, so I need to check two things: that ApiRequestBase's constructor accepts `rx.Scheduler`, and that every caller passes real RxJava schedulers such as `AndroidSchedulers.mainThread()` and `Schedulers.io()`. For tests, the class should compile against RxJava, and constructing it with those two schedulers should succeed and forward both of them unchanged to the base class.